The change-password screen loads the lock icon for its old password, new password and confirm password fields through a helper, drawable.ContextDrawables.getDrawable, which no other screen uses. Sibling bindings such as the login screen and the country picker dialog each have their own drawable helper too, so every screen loads drawables in a different way. The lock icon should load through AppCompat's standard resource loader, as the other screens are moving to. That makes the vector icon resolve the same way everywhere, and one less bespoke helper sits in the binding code.

In the initial-bind branch, ChangePasswordFragmentBindingImpl sets up three custom password inputs: newPwd, oldPwd and pwdConfirm. Each gets an empty-value error string, a hint string and the ic_password icon, which comes from drawable.ContextDrawables.getDrawable(getRoot().getContext(), R.drawable.ic_password). Each also gets input type 129, password mode on and an empty value. The only thing I want to change is where the icon comes from. The strings, the input type and the password flag stay exactly as they are.

I am switching to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id. The login binding is moving from AppResources to AppCompatResources, and the country dialog is moving from DrawableResources to AppCompatResources, so this screen should match. AppCompatResources inflates vector drawables the compat way, and an icon like ic_password is probably a vector. I could keep a project helper and just make the screens agree on it. But each screen currently has a different helper, and choosing the library call removes the indirection rather than picking a winner. I am writing the fully qualified class name inline, because this file already fully qualifies its references, such as com.pellalor.ucs.R.

Edge cases: AppCompatResources.getDrawable returns a nullable Drawable, so I should check that setIcon on the custom input view handles null the way it did before. I also need to check whether the old helper returned a tinted or mutated drawable. All three fields share the same resource, so if setIcon tints the icon in place, a shared constant state could leak the tint across fields. Once nothing else references the ContextDrawables helper, it can probably be deleted. A test should inflate the fragment and assert that all three inputs end up with a non-null icon, and that their hint, input type and password mode are unchanged.